The properties panels build their Swing layouts and key bindings from bare numbers: anchor and fill values such as 18, 17, 10, 0, 1 and 2 in the GridBagConstraints calls, 27 for the Cancel hot key, 71/83/82/67 for the tab mnemonics, and 2 for the tab placement. Nobody can tell what these mean without a lookup table, and some spots need comments just to explain them. I want the same layouts and key behaviour, written so each value says what it is. Readers and reviewers should see the intent directly. Nothing should change on screen or at the keyboard.

In this base class, every GridBagConstraints call passes anchor and fill as raw ints. In the scan panel the anchor is always 18. The fill is 1 for the status label, 0 for the status field, the info panel and the results label, and 2 for the results scroll pane. The button rows in prepareDialog and in the editor panel use 10 with fill 1 for the leading glue and 17 with fill 0 for the Apply, OK and Cancel buttons. The editor panel's main gbc is 10 with fill 1. Beyond that, diaCancel.setHotKey takes 27, the tabbed pane is built with new JTabbedPane(2), and the four tabs get mnemonics 71, 83, 82 and 67. All of these run correctly. The problem is only that a reader has to translate each number by hand.

I map each value to the standard constant with the same number. For anchors: 18 is GridBagConstraints.NORTHWEST, 17 is WEST and 10 is CENTER. For fills: 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. 27 is KeyEvent.VK_ESCAPE. The 2 for the tabbed pane is JTabbedPane.LEFT. 71, 83, 82 and 67 are KeyEvent.VK_G, VK_S, VK_R and VK_C, which match the first letters of General, Scanning, Readiness and Converting. Those first letters are also the indices that setDisplayedMnemonicIndexAt(…, 0) underlines, so the named form backs up what the tab titles already suggest. KeyEvent needs a new import. GridBagConstraints and JTabbedPane are already in use here.

I could pull these into local named ints, or a small helper that builds constraints. That adds a layer the JDK constants already cover. It also makes the code drift from the form the sibling panels use, which already write GridBagConstraints.WEST and GridBagConstraints.BOTH inline in their constructors. So I keep the long positional constructor and swap only the magic arguments. The same cleanup belongs in the subclasses. There, gridwidth 0 becomes GridBagConstraints.REMAINDER, and the comments that existed only to explain that 0 can go. I should grep the other panels in this family for leftover bare anchor, fill or key-code numbers while I'm at it.

The aim is zero behaviour change, so I must not "fix" anything along the way. Each replacement has to carry exactly the old value. The status label keeps fill BOTH while the field beside it keeps NONE. The scroll pane keeps weights 1.0/1.0 with fill HORIZONTAL. With the name spelled out, the comment above it about taking all the extra space reads a little differently, and that pairing probably deserves its own look. Changing it here would mix a layout change into a readability change. The existing comments about Insets cloning, gapInsets.right, and diaApply being re-parented stay as they are. They describe behaviour, not numbers.

A subtle case is setHotKey on diaCancel. It is a project method, not JDK, so I should check that its first parameter is a KeyEvent key code and not some other encoding. VK_ESCAPE is 27 either way, so the call is unchanged. Likewise setMnemonicAt expects VK_ codes, and for letters those equal the uppercase ASCII values the old numbers held.

For a test, the main thing to pin down is that the constraints are identical. After building the scan panel and the editor panel, I can read back getConstraints for each component from the GridBagLayout. Then I assert the anchor, fill, weights and gridwidth per component, such as NORTHWEST/HORIZONTAL on the results scroll pane and WEST/NONE on the three buttons. I should also assert that m_editorTabPane.getTabPlacement() is LEFT, that getMnemonicAt returns VK_G, VK_S, VK_R and VK_C for tabs 0–3, and that diaCancel responds to Escape. A quick visual check of the dialog and the embedded editor confirms the layout still looks the same.